Every place that reads a preference has to cast the field to SettingToggle before using its observable, get or set, and the casts repeat all over the app. The preference fields should be usable directly, with their value types known, so callers read cleanly and need no casts.

In BaseFragment's onCreateView, after initViews, I subscribe to the language setting by casting App.getInstance().prefs.language to SettingToggle to reach its observable. The same cast shows up in BaseActivity, SettingActivity, BackupDriveActivity, IAPActivity and the bottom-sheet BaseBindingFragment. In the bottom sheet a second cast to String also follows get(), and in BackupDriveActivity a Boolean cast does. This probably means the prefs fields are declared with a looser type than SettingToggle. The fix belongs at the declaration: give the prefs fields their real toggle type, with a generic value type where that fits. Adding a helper at each call site would not remove the repetition.

With that in place, each call site drops its cast and its SettingToggle import. In BaseFragment the language subscription, its null check and the autoDispose binding stay as they are. Unboxing in handleSyncToggle still throws if a value is null. Compiling the whole project is the real check, and any preference that is not actually a SettingToggle will show up at that point.